Several binding classes in the databinding package carry static factory helpers for inflating or binding layouts that nothing in the app uses. HomesalesummaryActivityBinding, for example, exposes inflate and bind helpers that are never called. This dead code and its imports clutter the classes. The classes should keep only what screens actually use, with no change in behaviour.

HomesalesummaryActivityBinding is an abstract ViewDataBinding. It has view fields and abstract setters such as setSale(HomeSalePurchaseSummaryResult.Sale). It also has two static inflate overloads that call DataBindingUtil.inflate with R.layout.homesalesummary_activity, and a static bind(View) that calls DataBindingUtil.bind. I plan to remove all three. Their imports then go unused: LayoutInflater, ViewGroup, DataBindingUtil and R. View, NonNull and Nullable stay, because the fields and setSale still use them. Before removing anything I need to search the whole project for HomesalesummaryActivityBinding.inflate and .bind. Screens may instead get this binding through DataBindingUtil.setContentView or DataBindingUtil.bind directly, which would still work because those calls do not go through these helpers. That is probably how the screens do it, but I still have to confirm it.

The same cleanup applies to LayoutNoDataBinding, which loses both inflate overloads, and to MastermenuassignAdapterBinding, which loses only its single-argument inflate. The adapter probably still calls the three-argument form, so that one stays. The check is simple: the project compiles, and the sale summary screen, the no-data view and the menu-assign list still inflate and bind as before.